The view-binding classes look up some views by hardcoded numeric resource IDs such as 2131296446 instead of symbolic R.id references. These numbers go stale whenever resources are renumbered, so the lookups can break silently. Every lookup should use its named resource ID.

In ErrorMessageDialog_ViewBinding, the constructor finds title by R.id.title and message by com.facebook.login.R.id.message. It finds alert_title, confirm and cancel by the literals 2131296334, 2131296446 and 2131296390. Those numbers only mean something for one particular build of the resource table. When a layout or ID is added, aapt can reassign them, and findRequiredViewAsType then either throws or binds the wrong view. The field names already say which IDs are meant, so I'll switch to R.id.alert_title, R.id.confirm and R.id.cancel.

R.id.title already resolves in this file, so R is probably imported here already. That needs a quick check. Other binding classes use the same literals for confirm, cancel, list, close_button and the rest. Some of them lack an import of com.norvivel.baby.R, so they need it added. I'll leave the facebook message reference alone. A useful test inflates each dialog's layout and builds its binding, checking that no required-view exception is thrown and that each field has the expected type.